The account tests in the p18 suite cover sign-in and the stored profile, but nothing checks the "change phone number" tile (function id 101). A student whose bind type also asks for an ID card should be able to open that screen from the home tab and enter a new phone number together with an ID card number. Both values must then be kept by the server. Today nothing guards this path end to end: the tile routing, the ID card field appearing, and whether both values survive a fresh sign-in could each break unnoticed. A test should cover it.

Today the account test class checks what a sign-in writes into SharePreferenceUtils, for example pi_stuyhbh, dk_name and ROLE_TYPE for the parent account. It does not check the screen for changing the bound phone. Home tiles go through NewPlayGroundToActivityUtil.onFunctionClick, which decides from a FunctionBean's ai_id which activity to start. For id 101 that should be UpdatePhoneActivity. Inside that activity, the account's bind type probably decides whether the ID card field is shown.

I want one end-to-end test. It signs in as 20230002 / campus789, the account CampusServerRule presumably sets up with a bind type that asks for the ID card. It builds a FunctionBean with ai_id 101 and the name 修改手机号, calls the router as if the tile were tapped, and checks that the next started intent targets UpdatePhoneActivity. I could start UpdatePhoneActivity directly, but then any extras the router puts on the intent would be skipped. Launching from the intent the router produced tests the real handoff.

On the bind screen, et_id_card must be VISIBLE for this account. The test fills et_phone with 13700000002 and et_id_card with 11010120050901002X. The trailing X is worth keeping, because it is a valid last character that a digits-only input type or a stray validator might reject. The test then taps tv_next and waits until the activity is finishing.

A passing local toast or a finish() call is not enough proof, because the activity might only write the local preferences. So the test signs in again and reads SJH and SFZ from the new session's preferences. This pins down that the server stored both values and returns them at login. The fake server rule probably needs to accept the bind request for this account and reflect it in later logins. I still need to check that, and also whether this persisted state leaks into the other tests that use 20230002, such as the campus network test in HomeTest. The test needs View, FunctionBean, UpdatePhoneActivity and NewPlayGroundToActivityUtil imported.